StudyActivity's child navigation list still uses the older NavChildAdapter, and ChildMenuAdapter's comments describe the highlight as following an activity field, selectedChildPosition, that does not match the name StudyActivity uses. The list should use ChildMenuAdapter, and its comments should name the actual field, so readers can trace how the highlight stays in sync.

ChildMenuAdapter holds a list of CourseNavchild items and a selected index, and setSelected stores the index and redraws the rows. Its class comment and the setSelected comment both say the highlight follows "the activity's selectedChildPosition". StudyActivity's setupNavList builds its list with NavChildAdapter instead. I am pointing setupNavList at ChildMenuAdapter with the same (this, navData) arguments. I am also rewording both comments to name StudyActivity.currentChildIndex, which I take to be the field that tracks the open child item. I still need to confirm that field exists under that name.

This is a doc-only edit inside the adapter. setSelected and the row logic stay as they are. The other work lies elsewhere. The ChildMenuAdapter constructor must accept the context and list that setupNavList passes. Any item-click or highlight calls that relied on NavChildAdapter need to work against ChildMenuAdapter. Any remaining uses of NavChildAdapter need a look. A quick check should confirm that tapping a child row opens its PDF and highlights that row.